The chat-room list adapter decides the preview line under each room by comparing against bare string codes such as "10" and "20". The same literal "20" means an image message in one check, a partner who has left in another, and a sender in a third. This makes the code hard to read and easy to break when one meaning changes. Other chat code that works with the same message-type and partner-status codes has the same problem. I want these comparisons to read by meaning, with no change to which preview or status text the list shows.

When the room has no custom info text, the adapter first checks whether lastMessageType equals "20". If so, it uses the photo_kr string. Otherwise, when chatYn is not "Y" and the last message is a text ("10") from sender "20", it shows message_noti. After that, a partnerUserStatus of "20" overrides everything: it hides sendImage and picks chat_out_noti_he or chat_out_noti_she based on whether userGender is GENDER_WOMAN. Three of these checks test the same literal "20" for unrelated things. Nothing in the adapter says which "20" is which, apart from the comments.

I'm going to replace the message-type literals and the partner-status literal with named constants kept with the chat fragment. The push notification target, the remote message worker and the editor action listener use the same server codes, so they should point to the same names. The local row codes ("00", "01", "11", "12", "14", "15") belong with the chat activity, and ChatMessageAdapter and the worker should use those. I'm not putting per-file constants in the adapter, because that would only copy the literals again. The lastMessageSender "20" comparison stays a literal for now, because I'm not sure what that sender code means and I don't want to invent a name for it. It probably needs its own constant later.

The risk is a constant whose value drifts from the literal it replaces. The image type and the out status must both still be "20", and the text type must still be "10". A test should pin the preview outcomes: type "20" gives photo_kr; sender "20" with type "10" and chatYn not "Y" gives message_noti; and partnerUserStatus "20" hides sendImage and shows the gendered leave text, even after a photo preview has been chosen.